The view binding classes look up their child views through an unclear helper, `v_2.v`, rather than the standard ViewBinding lookup. The lookups should go through the library's supported API, so the bindings stay readable and maintainable and behave like ordinary generated bindings.

Right now `ItemDrawDreamWelrirelDeleteImgBinding` finds `iv_delete_select` and then `iv_img` by calling `v_2.v(rootView, id)`. It casts each result to `ImageView`. A null result breaks out of the `missingId` block with `id` still set, so the error names the first view that is absent. The name `v_2.v` says nothing about what it does. I want each call replaced with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, plus the import.

I am keeping the lookup order, the casts and the null checks exactly as they are. That way, when both views are missing, `iv_delete_select` is still the one reported. The other binding classes get the same swap. After that, whatever `v_2` is probably has no callers left and still needs a check. A test should inflate layouts with and without these ids and confirm two things: a valid layout binds, and a missing id is named in the error.